The OSM and Google route mini-maps each have their own copy of the logic for centring on a city's first stop with coordinates when there is no route line. The two copies can drift apart. Both views should pick the same stop from one shared rule.

Today, when `points` is empty, `OsmRouteRenderTask.invoke` walks `route.stops` and casts each item to `StopInfo`. At the first stop where both latitude and longitude are non-null, it sets zoom 13 and centres there. `GoogleRenderTask` repeats the same loop and moves its camera to that stop. If the rule for which stop counts changes in one place and not the other, the two map providers would open on different spots.

I'll move the lookup into a public static method on `OsmRouteRenderTask` that returns the stop, or null when none has both coordinates. Each renderer then only applies its own camera call. A static helper fits because the lookup depends only on `CityData` and not on the task's state. Keeping it beside the OSM renderer avoids adding a new file. Behaviour should stay the same: the first fully located stop wins, stops missing either coordinate are skipped, and when no stop qualifies the camera is left alone. The OSM view is still invalidated in that case, and the Google path returns `UnitResult.INSTANCE`. A test should cover an empty stop list, stops with only one coordinate, and ordering, where the earlier of two located stops is chosen.